The payment-method list still loads each method's logo and reads the wallet balance through an older image-loading variant and an older user accessor. The other adapters are being moved onto one general image-loading call and one current-user accessor. This list should use them too, so that every adapter shares one path and the project still builds once the older entry points are retired.

Today PayMethodAdapter loads the logo with ImageLoader.loadWithoutPlaceholder. It decides between R.string.balance_01 and balance_02 by calling UserManager.getInstance().getUserInfo() several times. It checks that the user and the wallet are non-null and that walletBalance is strictly greater than item.price, then formats the balance with "##0.00". Other adapters are dropping their specialised calls, such as loadIcon, loadLocalImage and getCurrentUser, in favour of ImageLoader.loadImage and UserManager.getUser, and the imports are moving to the util, base and manager packages. This adapter is one of the remaining holdouts. I could keep the old names as thin aliases instead, but that keeps several entry points that can drift apart, which is what the other adapters are leaving behind.

I swap loadWithoutPlaceholder for the three-argument loadImage and replace every getUserInfo() with getUser(). The balance logic, the strict comparison (an equal balance still picks balance_02) and the number format stay as they are. One possible visible difference is that the logo may now show whatever default placeholder loadImage applies, so that helper still needs a look. The imports for this file probably need the same package moves as its siblings. A test should pin down that a balance above the price shows balance_01, that an equal or lower balance shows balance_02, that both use the two-decimal format, and that the logo is requested from item.logoUrl.